The vehicle physics and rendering code names its steering input wrongly. The value passed into the body update, the wheel-force step and the offset draw is called a heading, and the matrix built from it is called a pitch matrix. In fact it is a yaw rotation that turns only the front wheel pair (nodes 4 and 7) when forces are applied and when the wheels are drawn. The car-state wrapper passes it on under the generic names "value" and "flag". Please name these for what they are, so the steering path is readable. Behaviour must not change.

Right now `VehicleBody.update` takes an int named `heading` and passes it to `applyWheelForces`. That method resets `pitchMatrix` to identity and calls `setRotation(0, -heading, 0)`. In the wheel loop, most wheels copy `driveForce` as it is. Only wheels 4 and 7 get `driveForce` run through that matrix, and they use friction index 0 instead of 1. The comment there already calls them "the steered pair". `drawWithOffset` builds the same yaw transform into a local `headingTransform` and applies it only when drawing the wheel models at nodes 7 and 4. Nodes 6 and 5 are drawn with a null transform.

The names lie in two ways. "Pitch" is the wrong axis, because the rotation goes in the middle (Y) slot, which is yaw. "Heading" suggests the whole vehicle's facing, but the angle only turns two wheels relative to the chassis. So it is a steering angle. Someone reading `update(..., heading, ...)` could easily pass the car's world yaw and get nonsense. The caller in `CarState.step` makes it worse by taking `int value, boolean flag`, which hides both the steering angle and the takeoff-tracking switch.

I'll rename rather than restructure. The parameter becomes `steer` throughout `update`, `applyWheelForces` and `drawWithOffset`. The field becomes `steerMatrix` and the local becomes `steerTransform`. I'll update the comment about wheels 4 and 7 to say the force is rotated "by steer". I could also pull the shared yaw-matrix construction into one helper, since `applyWheelForces` and `drawWithOffset` both build it. But `applyWheelForces` reuses a field to avoid allocating each step, while `drawWithOffset` allocates a fresh transform. Merging them means deciding on allocation, and that is beyond a naming fix. I'll keep both paths as they are.

`CarState.step` also needs its parameters renamed to `steer` and `trackTakeoff`, matching `update`'s own `trackTakeoff`. It still forwards `getGrip()` as the scale. All of this is names only: signatures keep the same types and order, so callers compile unchanged. Other callers of `drawWithOffset` and `step` probably pass the same steering value, but I still need to look at them and make sure none passes a true heading. If one does, that is a separate bug and should not be hidden under the new name. The existing comment that `driveForce.scale` mutates the caller's vector stays, since it is still true.

For testing, the point is that nothing changes. With a fixed terrain, drive force and steer value, `update` should produce the same node positions as before. The steered wheels (nodes 4 and 7) should still differ from the unsteered ones when steer is non-zero. With steer at zero, all four wheel forces should match apart from the friction index. A check that `drawWithOffset` passes a non-null transform only for nodes 7 and 4 would pin down the rendering side.